Media cards on the item list, continue-watching and media list screens are drawn through a cursor utility in the store package rather than through a shared UI component. The calls are also spread across two names, MediaCard and card. Every list should render its cards through one common card component so they look and behave the same.

Right now ItemListContent builds its live-channel card and its other stream card by calling CursorUtil.MediaCard. It passes the name, a subtitle, stream.image, a remembered click action, a run of null and zero placeholders, the composer, a changed mask of 48 or 0, and a defaults mask of 1008. The sibling screens do the same through CursorUtil.card. A store-level cursor helper is an odd home for a composable card, and keeping two entry points invites drift. A components.MediaComponents object now provides mediaCard with the same thirteen-argument lowered shape (title, subtitle, image slot, onClick, placeholders, badge, composer, changed, defaults), so I can repoint each call without touching its arguments.

In this file that means swapping the import to components.MediaComponents and changing both call sites to MediaComponents.mediaCard. The masks stay as they are. Because the badge argument stays null here, no badge text is drawn. That is worth pinning in a test, along with title and subtitle rendering and the click invoking the remembered action. Whether CursorUtil still has other callers, and whether its card functions can go, needs a look.